The StartWatch runner that boots the watch app on Robolectric only opens the launcher activity with a phone connected and then photographs it. Because nobody plays the phone's side, the watch sits waiting after saying hi, and the PNG and printed texts show a waiting splash screen instead of the real app. I want the runner to act out the phone's usual answers: a few channels with logos, current and next programmes, a default box, and ready with a ticket. It should then capture the main menu the watch opens, so the snapshot reflects what users actually see.

Right now start() calls PairedDevice.connect() and hands the launch intent to show(). show() guards against a missing launcher or unbuilt class, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper for two seconds. It then prints the texts and draws the decor view into a bitmap written to target. The comment already admits that the watch says hi and waits. Nothing ever answers, so the screen that gets captured is the splash in its waiting state. That is not useful as a picture of the app.

I need the phone's side of the conversation. The test will extend WatchTestBase. I'm counting on it to provide helpers such as launch, awaitMessage, minuteNow, phonePutsChannels, phonePutsLogo, phonePutsEpg, program and waitFor, and probably to handle pairing and connecting. I still need to check exactly what it sets up, and whether it connects the device, since I'm dropping the explicit PairedDevice.connect() call here. The flow becomes: launch the splash from the launcher intent, wait until the watch sends "/wear/state/hi", then put three channels (NRK1, TV 2, TVNorge), each with a logo and an EPG. Each EPG has a current programme that started 10·id minutes ago and runs 45 minutes, and a next one that starts 45 minutes after that and runs 30. Each id gives a different start, so the menu shows varied progress. After that, send the default box "/wear/stb/default_stb/dec-1" and "/phone/state/ready/ticket-1".

Once the watch is satisfied, the splash starts the next activity, and Robolectric records that rather than running it. So I wait on shadowOf(splash).peekNextStartedActivity() becoming non-null, take it with getNextStartedActivity(), and launch that class with its intent. Driving it through the shadow's started-activity queue reflects what the app asked for. Hard-coding the main menu class would let the test pass even if the splash navigated somewhere else.

show() gets simpler: it takes an already-built Activity and uses activity.getClass().getName() for the "Screen:" line. The defensive branches for a missing launcher or an unbuilt class go away. The app is built now, and quietly skipping would hide a real break. A ClassNotFoundException should just fail the test. The unchecked casts from Class.forName move into start(), which is why the method gets @SuppressWarnings("unchecked"). The Robolectric, ShadowLooper and TimeUnit imports become unused. Idling the looper is presumably handled by launch and waitFor in the base class, which I should confirm. I need DateTime from Joda for the programme times and a static import of shadowOf.

Edge cases: awaitMessage must block until the hi arrives, or the phone's answers could land before the watch listens. waitFor needs a bounded wait that fails with "the main menu" in its message rather than hanging. minuteNow presumably truncates to the minute, so programme boundaries are stable within a run. The current programmes all started in the past and are still running for every id (10, 20 and 30 minutes ago with 45-minute lengths). That keeps each channel's "now" entry valid.

What the run should pin down is that after those phone messages the splash actually starts another activity. It should also show that this activity renders with non-zero size, since Bitmap.createBitmap would throw on a zero width or height, and prints the channel and programme texts. It remains a runner more than an assertion-heavy test, but hanging or failing there means the handshake is broken.